When a project is opened from the project list, the player's play/pause and next-marker buttons on the default screen do not respond when touched where they appear. Touches are taken by the full-size angle control, because the player's layout stacks every control at the top of the pane underneath it. A touch on play should play and then pause, and a touch on next-marker should move the playhead to the next clip's start.

A click test would not catch this. performClick on the button succeeds even when another view sits on top and swallows real touches. So I want a test that dispatches a touch at the button's on-screen position through the activity, the way a user would, using the touch helper from ClipEditorSteps. The project is opened from the list with two title clips, at 0 and 4000 ms. I wait until the player pane's viewModel has that project and a player. Then I touch btnPlayPause and wait for PlaybackState.Play, touch it again and wait for Pause, and finally touch btnNextMarker. With the playhead probably near the start, the nearest edge after it is the second clip's start, so getCurrentPosition should reach 4000L.

Fixing the layout so the angle control no longer covers the buttons shrinks the area where gestures land. That probably explains why the clip-transform test now turns its fingers 25 px from the middle instead of 100, keeping them inside the player's picture. The undo-buttons test also needs a tighter wait before it presses undo. The removal's history step enables the button before the repository emits the project, so an earlier undo gets overwritten. That test should therefore also wait until the repository's project duration reads 4000L before undoing.